The content count for a profile is off by one per sub-tab when the user is a content creator but the publication is not editable. The leading "new" entry that creators get is counted as real content, so totals shown to creators are inflated. The total should count only actual contents, whoever is viewing.

When VMContenido builds each sub-tab, mSubPestanaContenido returns the list of contents. For some sub-tabs that list starts with a "new" entry. iTotalConenido subtracts one from the list size only when oPubPestana.iEditable == 1. The comment mentions only editable publications, though creators also get that leading entry, and isGeneradorContenido() presumably governs that inside mSubPestanaContenido. A creator on a non-editable publication therefore gets the size counted in full, which includes the "new" row. I still need to check mSubPestanaContenido to confirm it adds the entry under exactly this condition.

The fix is to make the subtraction condition match the condition that adds the row: editable or content creator. I keep the inline ternary and do not restructure the code. I also widen the explanatory comment. One edge case: if a list could come back empty while the condition holds, the count would go negative, so that is worth confirming. A test should open a profile as a creator on a non-editable publication and check that the total excludes the "new" row. It should also check that ordinary users still get the full count.